The service (periodicity) editor calls its dialog helpers with bare integers. 7 marks a yes/no question, 11 means the user answered yes, 5 is a question prompt and 2 an error message. Nobody can read these calls without looking up what each number means. If the helper's codes ever change, the numbers go wrong without any warning. Other editors in the application have the same problem. The editor should state dialog kinds and answers by name instead, so the code is clear and stays in step with the dialog helper. Behaviour for the user must stay exactly as it is.

Right now the service editor passes raw integers to every `Dialogs` helper. The delete path calls `askYesNo` with 7 as its option type and goes on only when the result equals 11. The "new service" and "rename service" paths call `askText` with 5 for each of the two name prompts. They call `showMessage` with 2 when a name is empty or duplicated. The delete failure branches call `showMessageWithType` with 2 when the result is -1 or -2. The combo-box change handler and `close()` also use the 7/11 pair to ask whether to drop unsaved edits.

None of these numbers explain themselves. A reader has to know that 11 is "yes" and that 2 is an error icon. The other editors that use the same helpers show how bad it gets: comments there explain that "11 is the yes answer", and that only makes up for the missing names. It is also easy to mix up pairs this way. Some callers elsewhere pass 10 and compare against 11, which means something different from 7 and 11.

I will name each number with the matching constant on `Dialogs`. 7 becomes YES_NO_OPTION_TYPE, 11 in the yes/no checks becomes YES_RESULT, 5 becomes QUESTION_MESSAGE_TYPE and 2 becomes ERROR_MESSAGE_TYPE. I prefer constants on the helper itself over constants local to this class or a shared enum. With the names on the helper, every caller in the project refers to one source, and the method signatures keep taking `int`, so nothing else has to change shape. An enum would be tidier, but it would mean changing the `Dialogs` signatures and every caller at once. That is more risk than a readability fix needs.

The main risk is using the wrong name, which would change behaviour without anyone noticing. Each constant's value has to equal the literal it replaces. I need to check this in `Dialogs` rather than assume it. That matters most for YES_RESULT and OK_RESULT. Both stand in for what is now written as 11 in different contexts: the 7 calls compare against yes, and the 10 calls in other editors compare against OK. In this file every `askYesNo` uses 7, so YES_RESULT is the right choice everywhere here. The conditions keep their exact form, `!=` in the delete, combo and close paths and `==` in the new-service path. The comparisons of `risultato` with -1 and -2 are not dialog codes, so I leave them alone. The null checks after `askText` also stay, because cancelling is still told apart from an empty name.

The same replacement belongs in the other frames that call `Dialogs` with literals, such as the bulk reroute frame, the line editor and the bulk train editor. They need WARNING_MESSAGE_TYPE for 4, INPUT_TYPE for 10 and OK_RESULT where the answer is compared against 11 after a 10-type question. The comments there that explain magic numbers will go stale, and they should be looked at too. Once every caller is converted, a search for remaining bare numeric arguments to `askYesNo`, `askText`, `showMessage` and `showMessageWithType` should come up empty.

A test should fix the numeric value of each constant on `Dialogs` (7, 11, 5, 2, 4, 10, and 11 for OK), so that a later change to the values is caught. It should also check that the editor's delete and abandon-edits flows still go on only on a yes answer and back out otherwise. That likely needs the dialog helper to be stubbable, and I should check whether it is.